When the first menu request fails, the splash screen opens the home screen but then still asks for the special sections, which can open home a second time. When the special-sections reply carries success "false", the splash apparently never moves on. The splash should open the home screen exactly once in every case, so users are neither stuck on it nor shown home twice.

Right now the onFailure handler of the menu request starts ActivityMain and finishes the splash. onFinish runs afterwards anyway and calls getSeccionesEsp. That second request is what can open home again. The special-sections handler only hides the progress bar and the loading label in its onFinish. So a reply that opens nothing, such as success "false" or an unreadable body, probably leaves the user on the splash. I'll set a flag in onFailure and skip getSeccionesEsp when it is set. I prefer that to guarding every later startActivity call. In the special-sections onFinish I'll open ActivityMain only if the splash is not already finishing. That covers a reply that opened nothing without opening home twice after a normal success.

In the tests, serverDownOpensHomeAtOnce should keep the splash it starts. After the first start is consumed, it should check with Host.idleUntil and peekNextStartedActivity that no second activity starts within 2000 ms. A new test should point Utils.menuEsp at Utils.noticia + "0", which probably yields success "false". It should then rely on start to see home open, and restore the URL in a finally block so other tests are unaffected.